The public goods screen crashes when the server response has no data entries, or when the first entry has no goods list. Instead of crashing, the screen should show its empty view, so users see an empty list rather than the app closing.

In the response callback, the code sets the empty view on mAdapter and creates an empty mGoods list. It then reads response.body().getData().get(0).getGoodsList() in one chain and loops over it. If getData() returns null or an empty list, or the first entry's getGoodsList() is null, this throws. The existing comment even says data must hold at least one entry. Nothing in this path enforces that.

I'll pull getData() into a local variable. If it is null or empty, or its first entry has a null goods list, I hand the empty mGoods to mAdapter.setNewData and return early. The empty view is already set, so it appears. The early return keeps the normal copy loop as it is. I'm not guarding response.body() itself here; that still needs a look. Tests should cover null data, an empty data list, and a first entry with a null goods list. Each should leave the adapter holding an empty list, and a normal response should still copy every good.